When 3D views are stored to a DICOM node, the storage-node choice and the storage dialog are opened straight from the background job that generated the images, not on the Swing event thread. The job probably stays tied up until the dialog is dealt with, and Swing components are built off the UI thread. The storage dialog should open on the UI thread and still receive exactly the images that were generated.

Right now, in the dicom branch after image generation, the code closes the progress monitor. On the same worker thread it asks imagingServices.getStorageAE for a node and, if one comes back, builds DicomStorage3DDlg and calls setVisible(true). Both calls may show UI, so they are Swing work done off the event thread. If the dialog is modal, the generating job cannot finish until the user closes it. I will wrap the storage-AE lookup and the dialog creation in a Runnable and pass it to SwingUtilities.invokeLater. That is simpler than making the worker wait for the UI with invokeAndWait, because nothing after it needs the dialog's result. The one catch is that m_PrintedCDimages is set to null right after this block. The deferred code would then read null, so I copy the list reference into a final local first and give that to the dialog. The close of pm and the nulling of the field can stay where they are on the worker.

The network test currently waits for the m_GeneratePrintImages thread to end, on the assumption that the dialog's work ends with that thread. That assumption no longer holds, so the test should wait for the storage dialog to stop being displayable instead. It should poll with a bounded wait of 600 steps of 100 ms. It should then still check that three views were sent, each with a distinct value for string attribute 3, so it confirms the captured list reached the dialog intact.